Many activities have a method called onGestureUnlocked that has nothing to do with gesture unlocking. In the password manager screen it checks whether a trade password exists. The misleading name makes the code hard to follow. Each such method should be named for what it does.

In this activity, the private onGestureUnlocked method builds an ApiRequest to check whether a trade password exists, as its doc comment says. It is called from initData and from the two click cases, rel_zhxq_szjymm and rel_zhxq_zhjymm, after pendingAction is set. Nothing about it relates to gesture unlocking. Other activities use the same name for unrelated work: registering the save_pwd receiver, requesting sign-out, downloading an update, stopping list loading. A reader can easily think these are callbacks fired after gesture verification, which they are not.

I'll rename this one to checkTradePwdExists and update its three call sites. The body and the pendingAction values stay as they are. Because the method is private, only this class is affected. The other activities get their own descriptive names at the same time, and I still need to check that no base class or interface declares onGestureUnlocked that these methods override. The change only renames, so behaviour should not change. Compiling the project is the main check that every call site was updated.